The enums in the service model package expose their entries through inconsistent, unclear helper types. SoundFlashHoldMode uses xj0 and b05, and other enums use other helpers. Each enum's getEntries should return a properly typed, standard Kotlin enum-entries list. Callers then get an element type they can use, and every enum behaves the same way.

Today SoundFlashHoldMode builds its ENTRIES once from values() through b05.f and returns it as an untyped xj0 from getEntries. Sibling enums such as ColorsItemType, LedOpenType, PresetType and RgbChannel do the same job through other helpers: f_2/a_2, EnumEntriesFactory/EnumEntryList, and BaseRecord/TrackedList. That means several parallel abstractions for one concept, and most of them have no type parameter. I am replacing all of them with kotlin.enums.EnumEntries<T>, built through EnumEntriesKt.enumEntries(values()). That is the runtime's own type, it is generic, and it is what every enum in the package should share. I am not picking one of the existing helpers, because none of them is clearly canonical.

The field stays static final and is built once in declaration order, so getEntries still returns the same instance on every call, as the Javadoc says. Any caller that typed against xj0 or the other helper types probably needs updating. The old helper classes may become unused and need a look. A test should check that getEntries equals values() in order and is identical across calls.